The rating screen sorts students by the first letter of their name, but the ratings are tied to the wrong students. Stars loaded from saved data show up against other names after sorting. The rating string that gets saved pairs each score with the wrong student ID. Each student's stars need to follow that student through the sort, both when shown and when saved.

Right now initArray builds list with two columns: the first-letter key and the name. srotArray then reorders the rows. But nameArray, idArray and starrate keep their original order. Two places use the sorted row index as if it were still the original index. The loop that fills adappter.startNum copies starrate[i]. The string builder pairs idArray[i] with adappter.startNum[i]. After sorting, row i no longer matches student i. So both the star display and the saved ID/score pairs get scrambled.

I would rather not sort idArray and starrate in parallel, or look names up again. Instead I'll give each row a third column that holds its original index as a string. I set it before srotArray runs, so it moves with the row. Both list allocations, the non-null case and the empty nameArray case, must grow to width 3. Then the loaders read starrate[Integer.parseInt(list[i][2])] and idArray[...] the same way. The fill loop still runs to starrate.length, so that length should probably match the list length. A test should sort names that start out of alphabetical order and check that each ID comes back paired with its own score.